Two problems with the sync notifications. First, on Android 8.0 and later the ongoing "syncing" notification does not appear, because it is posted without a notification channel. Second, tapping the "syncing" notification can open the main activity as if the user had asked for a manual sync. This happens because it ends up sharing its launch intent with the "manual sync required" notification. The "syncing" notification should show on all supported Android versions. Tapping each notification should do only its own job: the manual-sync one forces a manual sync, and the syncing one just opens the app.

The manual-sync-required notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, targeting QuabeVioMainActivity with the "sync-force-manual" extra. notifySync also asks for a PendingIntent with request code 0 for the same activity, using only FLAG_IMMUTABLE on API 23 and later. PendingIntent matching ignores extras, so both calls resolve to the same token. The existing comment even says this outright, as if it were intended. Once the manual-sync notification has been posted, the syncing notification's tap carries the force-manual extra. That is the behaviour I want gone.

The cleanest way to separate them is to give the manual-sync intent a request code of its own. SYNC_MANUAL_SYNC_REQUIRED_ID is already the identity of that notification, so it is a natural choice. FLAG_UPDATE_CURRENT then only refreshes the extra on that intent. notifySync can keep request code 0 unchanged. I could give notifySync a distinct code instead, but the manual-sync side is the one carrying special extras, so isolating it is the clearer fix. I also rewrite the comment so it describes the separation rather than the overlap.

For the missing notification, notifySync uses the channel-less NotificationCompat.Builder constructor. On API 26 and later, a notification without a channel is not shown. I will add a small helper that builds a NotificationInfo(context, 64), the same arguments the manual-sync path uses. On O and later it creates a channel with the info's ID, name and description at IMPORTANCE_LOW, which suits an ongoing progress notice, and then returns the channel ID for the builder. Creating a channel that already exists is harmless, so calling it on every notifySync is fine.

One edge case needs a look. Both paths probably end up with the same channel ID, and once a channel exists later create calls can only lower its importance, and only while the user has not changed the channel's settings. Whichever notification creates it first therefore sets the highest importance the channel can have, and I should check what importance the manual-sync path requests. A test should pin down two things. Tapping the syncing notification after the manual-sync notification has been posted must launch without "sync-force-manual". And on API 26 or later, notifySync must post a notification with a non-null channel.